The AccuWeather code in the turkey hunt app is hard to read. Cache lifetimes passed to the RoboSpice manager are bare millisecond literals like 3600000L and 259200000L, so you have to count digits to see that they mean one hour or three days. Local variables are named things like l, wdc, num_Buttons, soLunarFragment and arg0, which say nothing about what they hold, and some are left over from copied code. I'd like this weather code cleaned up so durations and names read for what they are. Behaviour must not change: same cache windows, same hour offsets, same dialogs.

In this fragment, the click handler and refresh(int) compute the same thing. They read "lastSync" from the default SharedPreferences. If it is set, they subtract it from the current time and truncate the result to whole hours with integer division. That hour count goes into OFFSET. The variable holding the difference is a single letter, l, which in Java source also looks a lot like the digit 1. It holds elapsed milliseconds and then elapsed hours, so I'll call it elapsed. I'm keeping one variable reused for both stages, not splitting it, so the arithmetic and the cast to int stay exactly as they are.

The two spiceManager.execute calls pass cache durations as raw literals. The current-conditions request uses 3600000L and the forecast request uses 259200000L. RoboSpice ships DurationInMillis with named constants, so I'll import it and write DurationInMillis.ONE_HOUR and DurationInMillis.ONE_DAY * 3. The multiplication is clearer than a bespoke constant, and it keeps the numbers matching the comments already there about one hour and 72 hours. I should confirm that the library's ONE_HOUR and ONE_DAY really equal 3,600,000 and 86,400,000 ms, so the cache windows don't move. Both are long constants, so ONE_DAY * 3 is computed as a long.

The data service has the same literals. It uses -1L for the location request, which maps to DurationInMillis.ALWAYS_EXPIRED. It also uses 432000000L for the daily request, which is ONE_DAY * 5. I need to check that ALWAYS_EXPIRED is -1 in the version we depend on, since that sentinel controls whether location lookups ever hit the cache. The service's listeners also call their LocationModel localLocationModel, which is clumsy, so location is better.

The renames elsewhere are the same kind of work. In the forecast request, wdc is a leftover from the current-weather request and really holds forecast data, so it becomes wdf. In the hourly forecast fragment, soLunarFragment is probably carried over from another screen; it becomes hourlyForecastFragment, and h becomes dayOfWeek. In the hourly client, num_Buttons actually holds location names and tv is the dialog title. BASE_DAY is only used to seed DAY_OFFSET to -1, so I'll inline it. The arg0/arg1/arg3 listener parameters get the usual parent/view/id/v names. The (Context) cast on the intent is redundant because an Activity is already a Context. A comment in the row adapter mentions num_Buttons, so it has to follow the rename or it will point at nothing.

Edge cases don't really change. When lastSync is 0, the millis > 1 guard still skips the calculation and leaves OFFSET as it was. The truncation example in the comment still holds: 5,400,000 ms becomes 1 hour. The only real risk is a rename colliding with an existing field or shadowing something. elapsed, location and title are all locals, so I'll check that none of them hides a field the surrounding code relies on. tvLocation in the adapter is a separate name and isn't affected.

There's no behaviour to add tests for, but a few checks are worth pinning down. One is that the cache durations handed to execute equal the old literals: ONE_HOUR equals 3600000L, ONE_DAY * 3 equals 259200000L, ONE_DAY * 5 equals 432000000L, and ALWAYS_EXPIRED equals -1L. Another is a check of the hour-offset calculation for a known lastSync, so any later refactor of the duplicated block in the click handler and refresh keeps the truncation. Beyond that, I'll compile and open the current view and the location dialog to confirm they behave as before.